The home fragment's banner setup converts its indicator size and corner radius from dp to pixels through an older standalone display utility. Other code is moving to the shared base module's extension helpers, such as the launch helper now used in app initialization. Banner sizing should use the base module's Fragment helper too, so there is one conversion path. Banner appearance must not change.

Today the banner in HomeFragment3 calls DisplayUtils.dp2px with the fragment for three dp values: the indicator width, given 7.0F twice, and the banner round of 16.0F. The comment just above says these values are all converted to pixels for this fragment. The base module already exposes Fragment extensions through FragmentKt, and other callers are moving the same way. In AppInitializer, ActivityHelper.handle becomes ContextKt.gotoLaunch. So the fix is to swap the import and call FragmentKt.dp2px(fragment, …) with the same arguments. That keeps the call shape, since the Kotlin extension takes the receiver as its first argument from Java.

I probably need to confirm that FragmentKt.dp2px takes a Float and returns the same integer type that setIndicatorWidth and setBannerRound expect. I also need to confirm it uses the same density source, so the indicator and corners don't shift. After that I should look for any remaining callers of DisplayUtils before it can be retired. A check worth having: the pixel values the two helpers give for 7 and 16 dp at a fixed density should match.